SubsidySeckillModuleView no longer matches the rest of the home-page module views. Its base view class now works with the shared card type in the app.card package rather than the old ModuleData type. The server-time accessor on AppConfig has also changed. As a result the subsidy seckill module stops compiling. It should build again and keep showing its goods and countdown as before.

This view overrides fillPlaceholder and renderModule, both typed against card.ModuleData. The sibling views (SubsidyGoodsOneModuleView, the rank group views, the goods-one-left views) are all moving to the app.card card type, so ModuleView's abstract signatures probably change with them. These overrides then no longer override anything. The fix is to change the import and both parameter types to match. It should not add an overload or an adapter, because keeping two card hierarchies alive would split the module pipeline. renderModule still casts to SubsidySeckillModule, so that block type must extend the new card type. That is worth a check, because a mismatch only shows at runtime as a ClassCastException.

The countdown reads the server time from AppConfig, and the accessor is now getServerElapsedSeconds. I need to confirm what that accessor returns and how it has to be invoked, so that subtracting it from endTime still yields seconds. The clamp stays as it is: endTime 1000 at server time 1200 gives -200, which becomes 0. The flip handler's 4000 ms delay and the transparent placeholder background stay as they are. A test should render a SubsidySeckillModule whose endTime is already past and assert that the countdown shows zero. It should also cover a future endTime to check that the remaining time is positive.